The disease and topic models use field names that don't match what they hold. On DiseaseEntry, "summary" is really the favourite/bookmark flag ("1" or "0") and "overview" is the user's note. On TopicEntry, "author", "year" and "isbn" hold the HTML content, the bookmark flag and the note. Code reading these needs comments to explain the mismatch. Rename them so callers can read the model directly.

Right now DiseaseEntry keeps the favourite state in summary. The detail activity checks getSummary().equals("1") to decide which star icon to show, and it calls setSummary("0") when toggling. The user's note lives in overview: updateNoteIcon treats a null or empty overview as "no note", and the note dialog reads and writes overview. DataManager fills these from cursor columns 15 and 16. TopicEntry has the same problem. Column 2 is HTML content but goes into author, column 3 is the bookmark flag but goes into year, and column 6 is the note but goes into isbn.

I'll rename the fields, getters, setters and constructor parameters to note and bookmark on DiseaseEntry, and to content, bookmark and note on TopicEntry. I'll keep the column indices and the stored values unchanged. The other option is to leave the names and lean on comments, but that is what makes the activity's doc comments awkward today. The change only renames, so every caller has to move with it: DataManager's setters, the activity's favourite and note paths, the tests, and probably other screens that need a look. DataManagerTest should still assert that a disease's bookmark is "0" and its note is null, and that topic 4 has the same content, a bookmark of "0" and a note of "note".